The cleanup panel's data binding class does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. It also uses short member names such as `a()`, `k()`, `n()` and a field `j` in place of the androidx data binding library's real API. The class does not implement the library's abstract methods for variables and field changes either. I want the class to compile against the standard data binding runtime and to behave like any generated binding, with the same view indices. Sibling bindings have the same problems and need the same treatment.

Right now the public constructor of CleanupPanelBinding calls ViewDataBinding.mapBindings, casts eleven entries of the returned array into locals, and only then calls super with them. Java needs the superclass constructor call to be the first statement, so this cannot build as written. The rest of the class talks to the base class through names whose meaning is unclear: includedLayouts.a(...), this.firstItem.j = this, rootView.setTag(R.id.g9, ...), k(), n(), a(), i(), and c() on the included bindings. None of these match the ViewDataBinding API I am building against. setVariable and onFieldChange are abstract there and are missing here.

To fix the constructor ordering, I keep the public constructor's signature for callers and make it delegate with this(...) to a private constructor. The call to mapBindings becomes the argument expression of that delegation, so the array is computed before any constructor body runs. The private constructor takes the Object[] and passes casted elements straight into super. The indices stay exactly as before: 7, 10, 11, 9, 3, 2, 1, 6, 5, 8. The local ImageView from index 4 and the root ConstraintLayout from index 0 are read after super, because they are not superclass arguments.

I considered a static helper that returns a holder object, but a private constructor that takes the array is simpler. It also matches what the library's own generated code looks like.

For the remaining names I map each one to the real API:
- The IncludedLayouts call becomes setIncludes, whose argument order puts the layout-name strings second and before the index and layout-id arrays. The same values are reordered, not changed.
- Assigning the parent into an included binding's field becomes setContainedBinding, keeping the existing null checks.
- The tag id becomes R.id.dataBinding.
- k() becomes invalidateAll() and n() becomes requestRebind().
- a() becomes executeBindings(), and the per-child c() calls become executeBindingsOn on each included binding.
- i() becomes hasPendingBindings(), which still checks dirtyFlags first and then asks the three included bindings.
- The dirtyFlags values 0 and 8 stay as they are.

This layout declares no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false.

The same pattern runs through the other binding classes. ResultPanelBinding, TitleRowBinding and CheckRowBinding2 all get the delegating constructor, the renamed overrides and the two stub methods. ResultPanelBinding also needs its toolbar id taken from the app's own R rather than a third-party SDK's R. The other bindings probably need the same sweep, and I still need to check that FullScreenBaseBinding's constructor takes its parameters in the order I pass them.

For testing, the first bar is that the module compiles. Beyond that, a test that inflates this layout should confirm four things. The root view's R.id.dataBinding tag is the binding instance. The three included IconTextBinding instances are attached and non-null. After executePendingBindings, hasPendingBindings returns false. setVariable returns false for an arbitrary id. A test should also confirm that each superclass field points at the view that sits at the same index as before, so that no cast was shuffled while reordering arguments.